The method in ChatDBHelper that writes a chat room row builds its ContentValues in a local called `updatecCV`. The name is misspelled and misleading, because the row is replaced, not updated. Rename the local to something plain, so the method is easier to read alongside the comment that explains the replace semantics. Behaviour must not change at all.

The method takes a bigTableInformation object and fills a ContentValues with jid (passed through Tools.encode), shop_logo, shop_name, msg_table, isprivate (stored as 1 or 0), desc, setup and user_name. It then calls db.replace on chat_room_table and sets result to false when the returned row id is -1 or lower. The comment above the call already explains that the table's key is (jid, isprivate), so replace drops any row with that pair. Columns left out, such as draft and time_stamp, go back to their defaults. The local `updatecCV` contradicts that comment: it suggests an update, and the stray "c" reads like a typo. Renaming it to `values` fixes both problems.

This is a pure rename confined to the method body. The keys, the Tools.encode call, the replace call and the result check all stay exactly as they are. The name `values` is local, so nothing elsewhere refers to it. I won't touch the replace semantics here; that is a separate decision. No new test is needed. Existing tests of this write path, if any, should pass without any change.